Some screens still play their videos through Kohii: the list fragments and the full-screen video activity. Today there is no single place that owns their Kohii engines and managers. Each host has to set Kohii up on its own, and its playback is not tied to the app's sound setting. Videos should start and stop as their containers become active or inactive. They should follow the mute choice made in the sound bottom sheet, or be forced silent when needed. A host that goes away should stop its players and release them cleanly.

The class is a Koin component built from a Context. It already holds the sound sheet state through soundBottomSheetState, where isVideoSoundMuted is a state-like value, and it can find the HomeActivity. It has nothing for Kohii, though. The hosts that still use Kohii need a shared owner, so that volume and play state are handled in one place. I will keep the per-host state here rather than have each fragment or activity hold its own Kohii objects.

For each host I keep three maps keyed by the host object: the Kohii engine, the Manager, and the set of container Views registered as buckets. The engine comes from Kohii.get. A Fragment host gets the fragment overload. Any other host is cast to Context, with a fallback to the stored context. The manager is created lazily the first time a bucket is activated. Kohii's register accepts a Fragment or a FragmentActivity, so any other host returns false and does nothing. Tracking buckets in a set makes activation idempotent. addBucket runs only when the container is newly added, and removeBucket only when it was actually present. That guards against double registration when lifecycle callbacks fire repeatedly. The return value reports whether the host is active and still has at least one bucket. A null container only ensures the manager exists.

Pausing removes every bucket of the host and drops its set, which stops playback. Reactivating a bucket brings playback back. Kohii has no simpler pause-all for a manager that also resumes on bucket re-add, so removing buckets is the clearest reversible form. removeKohii pauses, then forgets the manager and the engine. That way a destroyed fragment is not kept in these maps. I still need to check that every host actually calls removeKohii on destroy; otherwise the maps probably leak hosts.

For sound, setVolume builds a VolumeInfo that is muted if forceMute is set or the sheet says muted, at volume 1f. It applies that at manager scope to every known manager. Any caller that changes the mute state in the sheet will need to call this again. Refreshing which videos play is just a requestLayout on the container, since Kohii reselects players after layout.

Edge cases to cover: activate(false) on a container that was never added, which must not call removeBucket; pause or removeKohii for an unknown host, which must be a no-op; and an activity host that is not a FragmentActivity. Tests should pin down several things. Repeated activation adds a bucket only once. The return value is false after the last bucket is removed. pause clears the buckets so that a later activate re-adds them. setVolume reaches every registered manager with the combined mute flag.